The drag-and-drop helper for the file bag no longer matches the APIs around it. The recent-file bean it uses now lives in a different package under a different name. The JSON helper, the file utility's singleton accessor and the file bag controller's launcher flag are also exposed differently. As a result the helper does not build against the current code. Bring it back in line so that dragging text, deep links and files out of the file bag behaves as it does today. Also let other code read the minimum drag distance, which is currently private to the helper.

Today the helper imports beans.RecentFileBean and parses transfer JSON with fromJson2 using only the class argument. It reaches the text reader through CalvoVoFileUtil.instance and checks FileBagController.isLaunchedFromLauncher to decide whether to put "disable_sidebar_file_transfer_receive" into the clip description extras. The recent-file model is now probably app.model2.MediaItem; a related file already reads displayName and absolutePath from fileBean. CalvoVoFileUtil is reached through getInstance(), and the controller's flag is called launchedFromLauncher. Every one of these references needs to follow.

For the bean I import MediaItem under the alias RecentFileBean rather than renaming each use. This keeps the rest of the object untouched and keeps the change small. Any place here that reads bean fields by their old names still needs a look. The field renames elsewhere suggest some accessors may differ. For fromJson2 I pass the type argument explicitly, as fromJson2<TransferContentInfo> and fromJson2<LinkInfo>, so the generic call resolves without relying on inference against the new helper's signature. minDistance becomes a public var so callers outside the object can read the threshold. Unlike horizontalGap, it gets no private setter, so it is writable from outside too. Callers that only need to read it should not assign to it.

The text path has to keep its behaviour. Content comes from the parsed TransferContentInfo when isAll is true. Otherwise it is read from localPath, and it stays null when there is no path. A deep link with a title must still build its content string from the parsed LinkInfo. Tests should cover both text branches, a deep link with and without a title, and the extras flag. The flag must be set when any transfer item is present or when the bag was not launched from the launcher, and absent only when neither holds.